In MarketingTask.downloadReso, the local variable that holds the marketing resource request URL is named check_version_url, and the debug log line uses that label too. This is misleading when reading code or logs, since the URL is the marketing endpoint and has nothing to do with version checks. It should be named for what it is.

Right now downloadReso builds its request URL starting from AppEnv.MARKETING_URL. Statistics.appendBasicStat adds the basic stats, and appendArg adds "mk" and "resVersion". The result is stored in a local called check_version_url. That name is probably carried over from some version-check code. The SimpleLog.d call prints "check_version_url:" followed by the URL, so anyone reading the logs would think a version check is running. I'm renaming the local to marketing_url so it matches the constant it comes from, and changing the log prefix to "marketing_url:" so log output matches the code.

Behaviour stays the same. The URL is built with the same calls and arguments, and the same value goes into new URL(...). Only the variable name and the log label change. The variable is local to this method, so nothing else needs to change. I'll search the file for check_version_url to make sure no other use of it remains. No test logic depends on the name. At most, a test could check that the request URL still contains the mk and resVersion arguments.